The gift screen schedules its delayed reward step and its timer step through classes in the com.seldara.android.internal package, with unclear names like x_2 and w. Sibling activities are moving to the app's own listener classes for the same steps. This screen should follow them, so the reward and cooldown flow sits in readable app code and keeps behaving as it does now.

Right now this activity posts two delayed runnables from its setup code. One is a com.seldara.android.internal.x_2 with mode 3, posted after 2500 ms while the "Preparing......." dialog shows. The other is a com.seldara.android.internal.w with mode 4, posted after 1000 ms. When the cooldown CountDownTimer finishes, it sets the label back to "Collect" and runs a new w with mode 4 inline. Other screens such as DailyCashActivity, GoldRewardActivity and OpenRewardActivity are switching the same calls to DelayedRewardStep and DelayedTimerStep in app.listeners. Doing the same here keeps the code consistent, and the old internal classes can probably be dropped later.

I'll keep each replacement one-to-one: x_2 becomes DelayedRewardStep and w becomes DelayedTimerStep. The same activity reference, the same integer mode and the same delays stay, and only imports are added. The risky part is that each mode is a switch case inside the new classes. I still need to check that case 3 of DelayedRewardStep and case 4 of DelayedTimerStep do what x_2 and w did for this activity, including which fields they read. A test should check that after the cooldown ends and the timer step runs, the collect button works again, and that the prepare dialog is dismissed after the delayed reward step.